Several Robolectric activity tests each repeat the same setup. They sign in a test user by setting the id, token and login type on the shared User instance and saving it. They also carry their own private helper that measures and lays out a ListView and returns the child view for a given data position. This duplication makes the tests longer than they need to be, and a fix to either routine has to be made in every file. The sign-in and row lookup should live in the shared test support so every activity test uses one version.

Right now UserMessageActivityTest.setUp calls User.getInstance(context), sets the id to "10001", the token to "tok-10001" and the login type to 0, then saves. The class also has a private static row(ListView, int). It measures the list at exactly 480 by 8000, lays it out at those bounds, and returns getChildAt(position + headerCount - firstVisiblePosition). UserCollectActivityTest, ShopCommentActivityTest and MessagePointActivityTest have the same helper, copied word for word, and the same sign-in block. MessagePointActivityTest differs only in using id "10003", token "tok-10003" and login type 3.

I'll give TestSupport a signIn(id, token, loginType) and a static row(list, position). They keep the current behaviour exactly. Taking the three values as parameters covers the MessagePointActivityTest case without a second helper. I'm moving the existing row logic as it is rather than changing the layout size. The 8000px height is what makes every row of these short lists become a real child. A smaller viewport would let getChildAt return null for later positions, such as position 11 in the comment test. The header offset also has to stay, because XListView adds a header and the collect test passes 1 + getHeaderViewsCount() to performItemClick.

In this file the callers are title(), the delete-header click and the touch-dispatch test. They switch to TestSupport.row, and the private helper goes away. After that, imports such as View.MeasureSpec or User may be unused here. I still need to check which ones, since View is still used for the touched row. The other test classes are updated the same way. No new assertions are needed. The existing tests (count after deletion, title ordering, the toast text) should pass unchanged, which shows the shared helpers behave like the copies they replace.